When the main categories screen is closed or destroyed while its categories are still loading, the background loading task keeps running and its progress dialog is left attached to a dead activity. The load should stop and the dialog close when the screen goes away.

Right now `onCreate` builds the `arkaPlanIsleri` task in a local variable and starts it. Nothing keeps a handle to it, so once the activity is destroyed the load simply runs on. The task's `ProgressDialog` is tied to `AnaKategoriler.this` and stays open. That can leak the window and probably lets the post-execute code touch views that no longer exist. To stop the task I need the reference, so I move it to a field. An `onDestroy` override then cancels the task with interruption allowed and dismisses its dialog. The dialog field is private, but reading it from the enclosing class is fine because `arkaPlanIsleri` is an inner class.

I could make the task hold the activity weakly or check a flag in its callbacks. But cancel-and-dismiss on destroy is the smallest fix, and `AltKategoriler` gets the same pattern. `onDestroy` assumes the field was set. Since `onCreate` assigns it unconditionally, that should hold, though I still need to check that nothing in `onCreate` can return before the assignment. Dismissing a dialog that is already closed should be harmless. Whether `onPostExecute` still runs after a cancel needs a look. A test should finish the activity in mid-load and confirm there is no leaked-window error and no crash.